On the reset-password screen, tapping Confirm sends the new password even when it is invalid, because the input checks are not run at that point. A password that breaks the complexity rules should also be refused, so weak or mismatched passwords never reach the reset request.

The screen has a `checkInput()` method that already validates the two new-password fields. When a check fails, it colours the offending field red and returns false. On success it calls `sendMessage(100, 500)` and resets the text colour. The `btnConfirm` branch of `onClick` never calls it, though. It reads `edNewPwd` and carries on, so nothing stops a bad entry. `checkInput()` also does not consult the existing complexity rule in `PasswordUtils.isMatchPwd`, which reports a match as 0.

I'll add an early return at the top of the Confirm branch whenever `checkInput()` fails. Inside `checkInput()`, I'll return false if either `newPwd` or `newPwdConfirm` gets a nonzero result from `isMatchPwd`, placing that check after the existing checks and before the success path. This reuses the validator the project already has instead of writing a second rule. The catch is that this new failure path gives no visual cue: it neither colours the field red nor shows a message, so that probably needs a look. A test should confirm that Confirm with a non-matching password makes no reset call, and that a valid matching pair still goes through.